The school-circle UI tests wait fixed times for screens and lists. They log in through Host.loginAs and then settle for a set number of milliseconds. On a busy machine the start screen, the next activity or the list data can arrive later than that, and the tests fail for no real reason. The tests should instead wait until the expected screen or state actually appears, and fail with a clear message if it never does. There is also a new need: a test for publishing a school notice with a photo. That test must fill in text fields, add a photo through the camera popup, and wait for the publish screen to close.

SchoolUi.open today calls Host.loginAs(phone, "123456") and then grid(). grid() taps a cell of gridView_wandouquan and returns Host.settle(tab, 1000), a fixed one-second run. The caller then asserts the class of whatever screen it got back. SchInfoTest and DoorControlTest use similar guesses, such as Host.settle(info, 500) and Host.settle(door, 800). SchInfoTest also has a hand-rolled loop that idles the looper 50 ms at a time and sleeps 20 ms, up to 100 times. Every one of these ties the test to wall-clock speed. Login itself is the same kind of guess: I can't see inside Host.loginAs from here, but from its use it probably waits fixed times for the start screen too. That would explain failures on a loaded machine.

The cure is a general wait that polls. I'll add until(current, Predicate<Activity>), which keeps calling Host.settle(current, 100) until the condition holds or 20 seconds pass. If the time runs out, it throws an AssertionError naming the screen it was left on. A timeout is needed so a broken app fails the test instead of hanging it. On top of that I'll add when(current, BooleanSupplier), for conditions that are not about which activity is showing: a list row being there, an activity finishing, a callback having fired. when() lets the app settle another 100 ms after the condition holds, so follow-up work such as toasts can land.

SchInfoTest's control-level loop has no activity, so it would call when(null, …). Whether Host.settle accepts a null activity and still idles the main looper needs a look before I rely on it.

Login gets its own version here. It waits for IndexActivity after Host.launch(), clicks btn_index_login, waits for LoginActivity, types the phone and password, clicks btn_login, and waits for TabActivity. I could have changed Host.loginAs instead. But other tests depend on it, and Host may not know about SchoolUi's waiting, so I'll keep the change local. Typing goes through a type() helper. It taps the field, requests focus, sets the text, and tells the shadow activity about the current focus. Robolectric's activity tracks its own focus, so code in the app that reads getCurrentFocus could otherwise see nothing.

open() and grid() now take the expected screen class and wait until screen::isInstance holds. A wrong screen then turns into a timeout naming what did show, rather than a later class assertion. Every caller has to pass that class: SchInfoTest with SchInfoActivity and DoorControlTest with DoorControlActivity. Those tests also switch from fixed settles to when() on the rows they expect.

For the new PublishInfoTest I need addPhoto(screen, gv). It marks external storage as mounted and grants the CAMERA permission, since the publish screen probably checks both before it fires the capture intent. It then clicks the last cell of the grid (the add cell), taps item_popupwindows_camera in the latest popup, answers the camera through shoot(), and idles the looper. When no capture intent was started, shoot()'s error will now include the latest toast. The app usually explains a refusal in a toast, and that is the quickest clue.

The tests should pin down several things. The teacher's publish screen opens and hides the audience picker. The photo reaches the stub server's upload directory. The screen finishes with 发送成功. A principal is stopped with 请先选择通知对象 until she picks an audience. The existing notice and door tests should pass without any fixed delays.